The login screen code is hard to read and maintain because the lambda classes, null checks and return values use short, unclear names. Examples are classes extending l_2 and implementing p_2 or qa.l_2 with methods called v0, O or D, checks written as k_2.f(...), and returns of ea.l_2.a. Reviewers cannot tell what is a callback, what is a parameter check and what is a unit return without looking elsewhere. The screen's behaviour must stay exactly the same. Only the readability should change, and it should match the other auth, sign-up and drawer screens.

Each callback in LoginScreenKt is a local final class. ErrorContent, Restart, OnEmailChanged, OnPasswordChanged, PasswordTrailingIcon, OnLoginClick, OnCreateAccountClick and RestartForm all extend l_2 and implement one of p_2, qa.l_2 or qa.a_2. Their single entry points are named v0, O or D. Every one returns ea.l_2.a. Parameter checks go through k_2.f(value, "name"), and the missing-nav path calls k_2.l("nav") before throw null. The constructors pass super(1) for the one-argument callbacks, so the arity is there, but the names hide it. A reader has to infer that p_2 takes two arguments, qa.l_2 takes one and qa.a_2 takes none.

The cause is naming, not logic. I want these classes to say what they are: Lambda as the base, Function0, Function1 or Function2 as the interface, and invoke as the method. Returns should be Unit.INSTANCE. The checks should be Intrinsics.checkNotNullParameter, and the nav case should be Intrinsics.throwUninitializedPropertyAccessException. The aim is that the code reads like ordinary Kotlin-runtime Java. I am not turning the classes into Java lambdas or method references. The composer and restart machinery calls them through these interfaces and Lambda base classes, and the constructors carry the arity. Changing the class shape would risk behaviour, and this task is only about readability.

Edge cases are mostly compile-level. Each method has @Override, so the new name has to match the interface exactly: invoke with zero, one or two Object parameters. Otherwise compilation fails. The throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch ends. The two local `unit` variables in OnLoginClick's failure branches become Unit values. They are unused, but I keep them, since dropping them is outside this change. The check messages stay word for word: "<this>", "it", "email", "password", "context" and "nav". I am leaving the other unclear references alone, such as za.l_2.Q0, ea.g_2.a, c6.b_2 and d3.k_2.i. They are separate helpers, and renaming them needs its own check of what they do.

The same renaming has to land in the related screens so the code stays consistent. SignUpScreenKt's field-change lambdas need it. AuthScreenKt needs it too: TermsText's onCheckedChange parameter becomes Function1<? super Boolean, Unit>, and there k_2.a and k_2.e map to Intrinsics.areEqual and checkNotNullExpressionValue. DrawerKt's three-argument SheetContent moves to Function3. Because TermsText's signature changes, its callers probably need a look to confirm they still type-check. Every file also needs its import list adjusted. In particular, the imports of ra.l_2 and qa.p_2 must go, so they do not clash with or shadow the new names.

Behaviour must not move at all. The email rule still needs length >= 5 and both '@' and '.'. A password shorter than 6 characters still fails with "Password is too short". The state still goes to LOADING before validation. The restart lambdas still pass changed | 1, and Restart still passes the unchanged defaults. OnCreateAccountClick still throws when activity.navController is null and still navigates to "signup".

A test should pin down exactly these points. Invoking each callback through its Function interface should return Unit.INSTANCE. Typing into the email and password fields should update model.email and model.password. Login should reject a 4-character email and a 5-character password with the expected FAILURE state and message. A null nav should raise the uninitialized-property exception naming "nav". A clean build is the first check, since any mismatched invoke signature shows up there.